On the legacy sign-in path, choosing "الجواز الأحمر" from the passports list opens the login screen, which waits on the contact-us data request. When that request fails, or succeeds but gives no login method, the screen can be left stuck on its loading indicator. The wait should always end. A failing request should be retried a bounded number of times, and a missing login method should show the usual "حدث خطأ ما" error.

As I understand it, LoginActivity shows pb_loading while it fetches GetContactUsData and probably only clears it once a usable loginMethod comes back. A server error, or a reply whose loginMethod is empty, has no branch that ends the wait. I want the same bounded behaviour that other screens use, such as the groups list that is asked three more times after a failure. So the login screen makes one request plus three retries, then hides the spinner and stops. Retrying forever would keep hitting a broken server, and not retrying at all would give up on a passing glitch. An empty loginMethod in a successful reply is a separate case: retrying will not help, so it should show "حدث خطأ ما" and hide the loading indicator straight away.

The regression test counts GetContactUsData calls before the tap and expects exactly four more, with pb_loading gone. It then goes back, clears the failure and blanks loginMethod for user 20181. Tapping again must show the error and end the wait, which proves that a fresh visit starts its own attempt.